The configuration class that reads its values from JSON implements the full Configuration interface, but only a few methods do real work. Each of the roughly seventy unsupported methods is written as a separate multi-line override that only throws UnsupportedOperationException, separated by blank lines. That makes the class long and hard to scan, and the few real methods are hard to find. I want these stubs written compactly, one per line, with exactly the same signatures and the same behaviour, so the class reads at a glance and changes to it are easy to review.

Right now the class has a handful of real methods near the top, one of which returns null. After them comes a long run of overrides from getBehaviorName down to getMinSupportedSBrowserVersion. Each is an @Override annotation on its own line, then a one-line method body that throws UnsupportedOperationException, then a blank line. The stubs alone take up well over two hundred lines and say nothing beyond "not supported here". Anyone opening the file to see what the JSON-backed configuration actually provides has to scroll past all of them.

The cause is simply layout. The class has to satisfy a large interface, and each unsupported method was written in the standard multi-line form. Nothing about the behaviour needs to change. I want the stubs to take up less room so the real methods stand out and a new interface method shows up as a one-line addition.

The code suggests other options, and I am rejecting them. I could make the class abstract, or give the interface default methods that throw. Either one changes how other code compiles or behaves. An abstract class cannot be created where it is used today. Defaults on Configuration would quietly change every other implementation. I could also collapse the stubs into a shared base class, but that adds a type for a purely cosmetic goal. Keeping every override explicit, with the annotation and declaration on one line, keeps the compiler checking each signature against the interface and changes nothing at runtime. That is the smallest step that meets the need.

The edge cases are about keeping things identical. Every return type, name and parameter must stay exactly as it is, including the awkward ones: the array return of getTransactionCategoriesForSearch, the generic Map<String, Pattern> of getTrustedUrls, and getStickers, whose element type is the single-letter v, which is unclear but must not be touched. toJson is one of the stubs too and keeps throwing. I am leaving getMetaThreadStatusForAccount, which takes an email parameter, in its current two-line form at the end of the class. The real methods above the stub block, including the one that returns null, stay as they are. No imports change, because every type the stubs name is still used.

The same cleanup fits CommonDataManager, which has an equally long run of throwing overrides for DataManager. I am giving it the same one-line form so the two classes read alike. Other edits go in alongside this, such as the MailItemAdapter holder classes no longer overriding bindProtectedView and the MailboxActivityTest refresh test no longer measuring and laying out the list itself. Those are separate from this reformatting, and I should look at them on their own terms rather than treat them as part of it.

For verification, the main check is that the project still compiles. Since every stub keeps @Override, a typo in a signature would fail at compile time rather than slip through. Existing tests that build this configuration from JSON should pass unchanged, because the supported methods are untouched. If I want to pin the contract down, a small test could call one or two stubs, for example toJson or getBehaviorName, and assert that UnsupportedOperationException is still thrown.